The deck screen is being redesigned. Instead of a plain list, it shows one page per topic: the title, the spoken answer under «ОТВЕТ», the screen text and a «Прослушать» button. The two modes get clearer labels. "Аудио-конспект" becomes «ПОДРЯД ПО ТЕМАМ» and "Прослушивание" becomes «НАЙТИ ТЕМУ ГОЛОСОМ». The audio summary tests still wait for and click the old texts. They need to follow the new screen so that playback, the empty-deck message and the load-failure message stay covered.

In setUp, the audio summary tests open the prepared deck and wait for "Ёж" as the sign that the deck screen has loaded. Then they wait for three cached audio files. openSummary and two other tests enter the summary by clicking "Аудио-конспект". On the redesigned screen only the current topic's page is visible. "Ёж" is probably no longer on screen at first, while the first page shows "Берёза", which is probably the first topic in the fixture document. The entry point is now labelled «ПОДРЯД ПО ТЕМАМ».

app.screen().click matches visible text, so I follow the labels the user actually sees rather than keeping the old caption or adding a hidden tag for tests. Everything after the click stays as it is. The gap preference is written before entering, the tests wait for "Готов к воспроизведению", and the TTS init is driven by hand.

Two tests need care: the one that empties the topics array in deck.json and the one that deletes deck.json and stops the server. Both click the entry from a deck screen that was already loaded in setUp. The new button therefore has to stay reachable there, and the summary still has to reload from disk or the server when it opens. They should keep showing "В этом материале нет тем" and "Не удалось загрузить материал" respectively. ListenTest and AppWideTest get the same relabelling and new wait texts, and DeckDetailTest and AlphabetTest get new wait texts.